The cloud interface for devices, channels, accounts and messages uses method names that no longer match what the rest of the app calls. The DDNS, linked-channel, permission, record-query, update-check and universal-account code all invoke names that this interface does not declare, so those call sites do not compile against it. The method names need to line up with the ones callers and implementations use, keeping every parameter list, return type and checked exception as it is. The interface's comments should name the right methods, so whoever picks a method by its description lands on the right one.

Today DeviceCloudApi declares names like setDdnsConfig, listLinkedChannels, listMaintainServices, getUpdateAndAdInfo, listGearInfo and listEngineerRanks. Callers are written against other names. The DDNS view model calls setDDNSConfig through ProviderLocator.getInstance() and also wants getLinkedChannels. The personal message screen works with ApplyPermissionBean and UniUserPushMessageInfo. The mismatch is in the names only; the signatures already match what callers pass. So the job is a rename pass over the interface with no change to any parameter list, return type or throws clause.

Fixing the interface is better than rewriting every caller. The interface is one place, and the calling code is spread over view models, activities and presenters in several modules, probably with more callers than the few I have open. Going the other way would touch far more code to keep names that nothing else uses. The catch is that every class implementing DeviceCloudApi has to be renamed in step, or it stops compiling. I still need to find each implementer and check that its methods carry the same names.

Two renames shuffle names between methods, and they need the most care. The method now called applyPermission, taking (long time, String deviceId, long resourceId, ...), becomes reverseShareDevice. The name applyPermission then moves to what is now setDeviceNetwork, which takes (String deviceId, String deviceType, ...). The first parameters differ in type, so a caller left on the old meaning fails to compile rather than silently reaching the wrong method. The record queries shuffle the same way. listRecords becomes listRecordsAdvanced. The old three-argument listRecordsAdvanced becomes querySmdRecords, listRecordsSecondary becomes queryRecordsByDevice, listRecordsByType becomes queryRecords, and listRecordsByPage becomes queryRecordsPaged. The arity checks catch a misplaced name, but they cannot help inside a pair. listRecordsAdvanced and queryRecordsByDevice both take (RecReqParams, int), and querySmdRecords and queryRecords both take (RecReqParams, int, int). I have to check each record caller by hand.

The comments must follow the names, because several of them point at other methods. The class comment lists the methods that take no timeout and throw no BusinessException. Those become initClient, setUserToken and notifyDeviceChanged, the renamed reportDeviceEvent and logDeviceEvent plus the unchanged one. The comment on setUserToken refers back to initClient. The note above the record queries has to name the new pairs. The setDeviceTimeRange note compares its int times with the long times of setDeviceWindow and updateB2CShare, the renamed addDeviceRecord. The note on queryRecords should say it shares parameters with querySmdRecords. Some new names, such as initClient and setUserToken for methods that carry device ids and event content, read oddly against their parameters. I keep them because callers use them, and I leave the parameter comments as they are.

The rest are plain one-to-one renames. setDeviceFlag becomes updateBrowShare, setDeviceSlot becomes setGearValue, getDeviceSerial becomes queryCloudInfo and getUniAccountToken becomes requestUniversalInfo. getUPnPConfig becomes queryUPnPConfig, resetDeviceToken becomes updatePhoneConfig and setDeviceSync becomes setUPnPEnabled. The list goes on through initSmd, searchHelperInfo, getDdnsConfigList, checkFeatureEnabled, updateReverseShare, checkUniversalInfo, queryPlatformUpdate, queryUniUserInfo and queryGreyRelease. Each keeps its exact signature.

For verification, the main check is that the full project compiles. That covers every implementation and every caller, including the DDNS view model and the message screen. A test should also pin down the pieces the compiler cannot check. initClient and setUserToken must stay without a timeout and without a checked exception. applyPermission and reverseShareDevice must keep their distinct parameter orders. A mock-based test for each same-signature record pair should check that a caller reaches the intended method, such as querySmdRecords rather than queryRecords.